The app search page still calls helpers and data accessors through single-letter names. Examples are MultipleSearchAppPresenter.b, ImageUrls.c, node.d(), node.c(), node.b(), Statistics.e, EntryUtils.a and ResourceUtil.b. A reader cannot tell what each call does without opening its definition, which makes the page hard to maintain or review. The page should behave exactly as it does now, with every call reading as what it means. This fits the readable names the same helpers now carry across the rest of the codebase.

Today AppSearchPage runs the query through MultipleSearchAppPresenter.b, clears the results, refills them and then notifies the adapter. When it binds a row, it sets the icon from ImageUrls.c(node.d()), takes the title from node.c() and highlights the first case-sensitive match. A click invokes itemClick right away. After 200 ms it logs "remark_" plus the search text through Statistics.e, builds a "sousuo.flog…" log string from node.b() and the 1-based row number, and opens the entry through the nested EntryUtils.a calls. Row dividers use ResourceUtil.b, and the last row gets 0.

The shared helpers now have descriptive names elsewhere. ResourceUtil.b is getThemeColor, Statistics has logClick, and similar renames appear in other pages and tests. So this page should switch to those names: searchApps, toFullUrl, logEvent, toEntry, openEntry and getThemeColor. The node accessors become the properties icon, name and key. The two EntryUtils.a overloads are the worst case. One converts the node and the other opens the entry, and the new names finally tell them apart. I am mapping each call one-to-one by name and position, not restructuring anything, so the search flow, the 200 ms delay, the 1-based row index and the divider rule all stay as they are.

I still need to check that each new name exists on its owner with the same signature as the old one. In particular, I need to confirm that the node type exposes icon, name and key as properties, and that getThemeColor is still the themed lookup that .b performed. A test should pin the log string for position 0 (".r1c1") and the transparent divider on the last row.